When a notebook's page list is prepared, missing pages can be created even though the notebook itself has not been loaded yet, which can leave unwanted blank pages behind. Also, the page-preparation step finishes before the re-sort it triggers has completed, so anything waiting on it may still see an unsorted list. Both should behave predictably.

In the page-preparation coroutine, the condition for creating missing pages is `noteBook?.type != 0 && pages.size < pageCount`. In Kotlin, `null?.type != 0` is true, so while `noteBook` is still null the code treats it as a non-type-0 notebook and inserts pages through `mPageRepository.insert`. I add an explicit `noteBook != null` check so pages are only created once the notebook is known. After that, the coroutine calls `setSortByCurrentOption()`. That probably ends up in the sort method, which starts a separate `CoroutineScope(Dispatchers.IO).launch` and returns at once, so the preparation coroutine ends before sorting does.

I could turn the sort method into a suspend function, but that changes every caller. Instead I keep the launched `Job` in a `mSortJob` field and `join()` it right after `setSortByCurrentOption()`. Joining a job that has already finished returns immediately. I still need to check that `setSortByCurrentOption` really goes through the method that sets `mSortJob`. If it does not, I would be joining a stale job or null. Overlapping sorts also overwrite the field, so the join may wait on a later sort.

Tests should pin down two things. No pages are inserted while `noteBook` is null. When preparation finishes, the sort job has completed too.